Exporting contacts from the contact list only works from inside this file, because the export routine is file-private. Other parts of the contact list feature need to trigger the same export. Also, the confirmation snackbar should go through the holder's current call for queuing messages.

Right now exportContacts is a private suspend extension on ContactListViewModel. It takes one snapshot of the contacts via first() on contactStore.observeAll(), returns without a snackbar when the list is empty, hands the list and includeHidden to appHolder.exportContacts, and returns early if that reports false. Because it is private, code elsewhere in the module, such as the coroutine blocks the screen launches, cannot reach it. Making it internal rather than public keeps it inside the module, so it does not become API for other modules.

On success it calls snackbarStateHolder.show with contact_list_snackbar_contacts_exported. I am switching that to add, which is probably the name the holder now uses. I still need to check that add exists on the holder and accepts a string resource. The empty-list and false-result paths stay silent. A test should pin down that a successful export enqueues exactly one snackbar, and that an empty list or a false result enqueues none.